The dashboard fragment does not work against the current service and helper APIs. TotalDataService now lives in a different package, the used-data query has a different name, and the security status helper on CommonUtils was renamed. The data usage figures and the security state card need to compile and keep working against these current names.

MainPagerFragment imports TotalDataService from com.samsung.android.totaldata and reads the used-data figure through getUsedData(). The service is probably now in com.samsung.android.traffic and exposes getTotalData() instead. updateSecurityState asks CommonUtils.getStatusIconResId for the value it compares against 8193. That helper now appears to be getSecurityStatus. So the fix is to repoint the import and both calls. Nothing else about the fragment's logic changes. availableDataSize is still limitDataSize minus the returned value. The destroyed and isAdded guard and the caught NullPointerException for a null service stay as they are.

I want to confirm that getTotalData returns the same used-data quantity and type that getUsedData did. I also want to confirm that getSecurityStatus still yields 8193 for the at-risk state. The service connection class also needs the new import. RamPercentUpdater moves to getFreeMemoryPercent, which seems to return a non-int, so I cast after subtracting from 100. A test should check that the data figures and the security text and color come out as before.